The card content lambdas in this class, and the similar composables in the other settings and page screens, check their receiver parameters and compare composite key hashes through two calls on `S2.j_2`, `f` and `a`. Those names say nothing about what the calls do, so a reader has to go find the helper to learn that one is a null-check and the other is an equality test. I want these sites to use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay the same, including when values are null.

Today each lambda casts its arguments and then calls `S2.j_2.f(itemScope, "$this$item")` or `S2.j_2.f(cardScope, "$this$Card")`. That is probably a not-null parameter check, judging by the receiver-style name strings. The layout code then guards each key-hash write with `composer.O || !S2.j_2.a(composer.H(), columnHash)`, and the same for `rowHash`. `A.k_2.t` runs only when `O` is set or the stored slot differs from the hash.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. These are the standard meanings. I could keep the helper and add comments, or use `java.util.Objects.equals`, but the Kotlin intrinsics state the intent directly and match what the rest of the Kotlin-compiled code uses. I write them fully qualified so I add no import that could clash with the short class names in this file. I still need to confirm that `S2.j_2.f` throws on null the same way `checkNotNullParameter` does, and that `a` treats two nulls as equal the way `areEqual` does. `composer.H()` can plausibly return null, so null handling matters there.

The same replacement is needed in NoticeSettingsContent, SettingsPanel and PageContent, including the `"padding"` checks. Other uses of `S2.j_2` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things: a null receiver still fails, an unchanged hash skips `A.k_2.t`, and a differing hash or a set `composer.O` still triggers the write.